The data-binding classes use short, unclear member names, so the code is hard to read and the names don't match between classes. Give them consistent, readable names. In the booking-details binding, the included header layout must still be invalidated, reported as pending, and rebound along with its parent.

Right now BookingDetailsBinding works with the included header layout in three places through headerBinding. In invalidateAll it calls invalidateAll on the header before requestRebind, because the included layout keeps its own flags. In hasPendingBindings it returns true when the header has pending bindings. In executeBindings it calls executeBindingsOn for the header. Across the other binding classes, d, e, g and c are becoming invalidateAll, hasPendingBindings, requestRebind and executeBindings. The reference to the included layout is probably being renamed to header where it is declared, likely in BookingDetailsBaseBinding, though I still need to check that. So the three uses here have to follow that name.

I could keep a local alias called headerBinding, but then two names would point at one object and could drift apart. All three uses need to change together. If one is missed, the header is no longer invalidated, or its pending work is not reported, or it is not rebound in the same pass. A test should check three things. Invalidating the parent marks the header dirty. hasPendingBindings is true when only the header has pending work. Executing the parent's bindings also flushes the header.